Several broker-driven tests each build their own message catcher. Each one parses bodies from the local broker, filters them on a field, subscribes, and unsubscribes in a finally block. The email verification test has its own variant with a CompletableFuture and a fixed timeout. The copies drift apart, they are easy to get wrong (a forgotten unsubscribe leaks a listener into later tests), and they bury what each test actually checks. I want these tests to catch sent messages through one shared, auto-closing facility on the common job test base. The email verification test should wait for its mail the same way the others do.

Right now EmailVerificationTest creates a CompletableFuture. It subscribes a LocalBroker.Subscriber to members_email_topic with tag "*", decodes each body as UTF-8 JSON, and completes the future when "recipient" equals the test's email. It then waits at most 10 seconds on mail.get and unsubscribes in a finally block. BaisonRouteTest, LevelChangeListenerTest, MemberConfigJobsTest and OrderChainListenerTest repeat the same subscribe/unsubscribe pattern, usually filtering and collecting into a CopyOnWriteArrayList. The differences are the topic, the tag and the filter field and value, and MemberConfigJobsTest does not filter at all.

I'm adding a Sent type to JobTest. It extends CopyOnWriteArrayList<JSONObject> and implements AutoCloseable, so try-with-resources replaces every finally block. A factory, sent(topic, tag, field, value), subscribes on construction and unsubscribes in close(). I compare using String.valueOf(value) against body.getString(field), so callers can pass non-string codes. A null field means every body is kept, which MemberConfigJobsTest needs because it takes the whole inbox and filters by content later. I prefer a list over keeping the future. The existing await(supplier, condition) helper already polls lists, and a list also lets callers assert on the count, as BaisonRouteTest does with hasSize(1).

In this test the 10-second future becomes await(() -> mails, l -> !l.isEmpty()).get(0). The wait bound therefore becomes whatever await uses; its doc comment says 30 s. Taking element 0 is fine because the filter on "recipient" matches only this test's unique email. I'm dropping the unused imports: StandardCharsets, CompletableFuture, TimeUnit and LocalBroker. JSON stays in use. The broker field still needs to be reachable from the inner class, which it is since Sent is an inner class of JobTest.

The behaviour the test pins down is unchanged. The sender is crm@example.test, the content contains the verification link whose passEmail code is extracted, confirmation with the right code sets emailStatus to 1, and a wrong code leaves the status alone. The subscriber still has to be registered before sendVerificationEmail is called, so the try resource has to open first.